Handler message codes such as 65549 are written as bare numbers in this task-detail screen and in several other activities and service handlers. A sender and its receivers can silently drift apart, and readers cannot tell what a code means. Each code should have one shared, named definition so matching codes are visibly the same.

The completed-task detail screen's APIHandler compares msg.what against the literal 65549. Only when that matches, ret_code is "0" and the entity is non-null does it update the view. The query service handler sets the same 65549 on the reply. Nothing ties the two numbers together except that they happen to be equal, and the comment above the handler repeats the number. The same pattern shows up for login, create-task, group query, member deletion and others. I want shared named constants in UiConstants so that every sender and receiver points at one definition. I don't want each activity declaring its own private constant, because that brings back the same drift.

In this file the change is an import, the comparison, and a comment that refers to the constant by name. The value has to stay 65549 so behaviour does not change, and the failure path should still leave the loaded view as it is. The other uses of 65549 need to move too, including NewTaskActivity, AitSomebodyActivity and QueryTaskServiceHandler, and I should check that no bare literal is left behind. A test should check that the constant's value still matches what the service handler sends and that a matching success message still updates the detail view.